The BO picker test taps the title confirm button right after opening the screen, so it never proves the "请选择" guard fires when BOs are actually listed and none is ticked. It could pass on an empty list. The test should wait for the first page of BOs before checking.

Right now boPickerNeedsAPickBeforeItCloses opens "/bo/selectActivity", clicks titleText immediately, and asserts the last toast is "请选择" and the activity isn't finishing. The first page of BOs probably arrives asynchronously. That means the click can land while the recycler is still empty, and the assertion then checks only the empty-list path. The rule I care about is "items shown, nothing ticked, confirm refused", and that path isn't pinned down.

I'll make the test wait, using AppTesting.waitFor, until the recycler's BRV models are non-null and non-empty, and assert that the wait succeeds so a load that never arrives fails loudly instead of silently testing the wrong state. That needs imports for the models extension and assertTrue. I'm not adding a fixed sleep, because polling the models is deterministic. The existing toast and isFinishing assertions stay as they are. Whatever other files change, the test harness probably has to serve a non-empty BO page for the picker.